The sign-up screen's binding code no longer compiles. It reads the view model's observable fields directly: `gender`, `isPasswordVisible`, `isConfirmPasswordVisible` and `isEmailValid`. The view model now exposes these only through accessor methods, so those direct reads fail. The binding needs to get the same observable fields through the view model's public accessors. The two-way gender input and the password and email state must keep behaving as before. The build has to succeed, and the sign-up form's visibility toggles, email validation and gender entry must keep working.

Right now the binding pulls observable fields straight off `SignUpVM`. It does this in two places. The gender text listener does it before calling `gender.set(text)`. The rebinding logic does it for `isPasswordVisible`, `isConfirmPasswordVisible`, `gender` and `isEmailValid`. Each read sits behind a null check on the view model, and the result is set to null when the model is missing. The view model now exposes these only through accessors, probably because it is Kotlin, where properties compile to private fields behind getters. So the direct reads break.

The fix is to call `getGender()`, `isPasswordVisible()`, `isConfirmPasswordVisible()` and `isEmailValid()`. The "is" names follow the usual pattern, where a Kotlin property whose name starts with "is" keeps that name as its getter. I'm not adding `@JvmField` on the view model side. `SignUpBinding2` is moving to `getPhoneNumber()`, `getFirstName()` and similar, so accessors keep every binding consistent.

The null handling stays as it is. The gender listener still drops the edited text when the view model or its gender field is null. Each read in the rebinding logic still falls back to null when there is no view model. The raw `ObservableField` types on the visibility and email fields stay as they are. The accessors should return the same field instance every time, so that the binding's registration and the two-way write both reach the same observable. That still needs a look in the view model.

A test should check three things:
- Typing in the gender input updates `getGender()`.
- Toggling password and confirm-password visibility updates the inputs.
- A binding with no view model set does not crash.